The loading helper cannot be read or trusted as it stands. Everywhere it shows or hides the rotating-circle indicator, it drives the RotateLoading view through unclear single-letter calls (f() to hide, d() to show) instead of the view's named start and stop API. The project probably does not build cleanly against the library, and nobody can tell from reading whether a spinner is being started or stopped. I want every show path to visibly start the animation and every hide path to stop it, with unchanged timing and visibility, so the loading indicator keeps working across activities and empty views.

The helper has a handful of entry points: the generic hide(View) and its sibling, hideProgressStyle3_rotatingCircle in Activity and Context/emptyView forms, the WithProgress variant, and several show paths. Each one checks whether the view is R.id.rotateLoading or R.id.rotateLoadingDark, or looks that id up, and then casts to RotateLoading. Hiding calls f() and then sets the view to GONE. Showing sets a loading color chosen from White or the theme's first gradient color, makes the view VISIBLE and calls d(). Which of these is start and which is stop can only be worked out from where they sit, and that is the real problem.

The cause is that the call sites don't use the names RotateLoading exposes. The same problem shows up across the project: the color picker is driven through opaque types and methods, RecyclerView through j1, CounterTextView through l(), and several custom views look up com.firebase.ui.auth.R.id.layout instead of the app's own R.id.layout. Those are being fixed alongside this file. I'm fixing them against the real public names rather than adding local wrappers or aliases. A wrapper named f() or d() would only hide the mismatch, and anything written against it would still fail to line up with the library.

Here the mapping is simple. Every f() sits right before the view is set to GONE, so it is stop(). Every d() sits right after the view is made VISIBLE or has its color set, so it is start(). I keep the order as it is: stop before hiding, start after showing. That way the animation never runs on a hidden view and never begins before the view is visible. The guard in the second show path also stays. It only calls start() when the view was not already VISIBLE, so a repeat show doesn't restart the spinner.

There are a few edge cases to check while I'm in here. The Context/emptyView hide only null-checks emptyView, not the rotateLoading child it finds inside, so a layout without that id would throw on the cast call. Changing the method name doesn't affect that, but it deserves a look. The Activity variants do null-check the found view before they call stop(). The rotateLoadingDark id is handled the same as rotateLoading in the generic paths. The color setter on RotateLoading is already called by a readable name, so I leave it alone.

Beyond this file, other call sites probably still use the old short names on RotateLoading or other library views. A project-wide search for casts to RotateLoading, and a clean compile against the library, will confirm that nothing is left. The color picker, RecyclerView and CounterTextView changes need the same compile check. So do the R.id.layout lookups, which need each inflated layout to actually define that id.

A test should pin down behavior, not names. After show on a rotateLoading view, the view is VISIBLE and its animation is running. After hide, it is GONE and the animation has stopped. Calling show twice must not restart an animation that is already running, and hide on a null view must do nothing. If RotateLoading reports whether it is running, an instrumented test can assert on that directly. Otherwise a test can check visibility together with the call order.